Comments on a feed post misbehave once a user moves between posts or adds a comment. Opening a second post keeps the first post's live comment listener running, so stale updates can keep arriving. Posting a comment on a post also breaks later listener cleanup, because the repository loses track of the node that has to be detached. When the comment read fails or is cancelled, the caller is never told. The feed's live comments should follow only the post being viewed, cleanup should always work, and failures should be reported.

Right now getAllComments sets the shared commentsRef field and attaches commentsListener without first detaching any existing listener. Each call after the first therefore leaves the earlier value listener live on the earlier feed's comments node. saveComment also assigns its target node to commentsRef. Its comment says this is deliberate so that deleteCommentValueListener removes from that node. In practice, saving a comment moves commentsRef away from wherever the listener is actually attached. Cleanup then removes the listener from the wrong node and the real one leaks. Also, onCancelled has an empty body, so a permission error or a cancelled read goes unreported.

My fix is to call deleteCommentValueListener at the top of getAllComments, before commentsRef is reassigned, so it detaches from the node the old listener is on. In saveComment I'll build a local DatabaseReference and push to that, leaving the field alone. I could instead keep a second field for the write target, but a write never needs a stored reference, so a local is simpler. onCancelled will forward databaseError.getMessage() to responseCallback.onError. deleteCommentValueListener probably needs a null guard on the very first call, when neither commentsRef nor commentsListener is set yet. I still need to check that.

Tests should confirm three things. Calling getAllComments twice leaves exactly one listener, on the second feed. A save followed by deleteCommentValueListener detaches from the listened node, not the saved-to one. A cancelled read reaches onError with the error message.